MatchTeamFragment's lazyLoad refers to a visibility flag and an analytics method by names that no longer line up with what the shared fragment base and the analytics SDK use, so the team list may not build or load. It should compile, load the teams once when visible, and log the "match_team_person_click" event.

Right now lazyLoad returns early unless the view has been created, the fragment is visible, data has not loaded yet and the fragment is added. It then records the "match_team_person_click" event, sets dataLoaded, and reads the "teams" parcelable list from the arguments. The visibility check reads isUserVisible, and the event goes through MobclickAgent.c. The sibling fragments are being moved to isVisibleToUser and MobclickAgent.onEvent. So this file probably points at a field and a method that won't resolve once BaseFragment2 and the analytics calls are settled. The opaque c name also says nothing about what it does.

The fix is to rename both references in place. The guard order stays the same. dataLoaded is still set before the list fills, so later visibility changes can't append the teams twice, and a null or empty argument list still shows the empty view. I should still check the base class to confirm that isVisibleToUser is the field its setUserVisibleHint updates. A test should show the teams load exactly once after the fragment becomes visible, and that the event fires once.